The restart lambda registered at the end of this composable in Components is called BadgeLambda. The name is unclear and does not say which composable it re-invokes. It should be named after the navigation label it redraws, so readers and tooling can match recomposition scopes to their composables.

At the end of this function, after the body runs, the code gets the current scope from composer.u(). If that scope is non-null, it stores a restart lambda in scope.d, built from the same arguments: text, color, width, cornerRadius, fontSize, withShadow, mod3, the sentinel and the default mask. The class used for this is BadgeLambda. That name is generic and suggests a badge, while the arguments (text, corner radius, font size, shadow) probably describe a navigation label. I want the restart class to be named for what it redraws.

The fix is only a rename. The import and the constructor call switch to NavLabelComposable, with the same argument order and no change to behaviour. The class itself is renamed in its own file. Other places that still refer to BadgeLambda still need a look, or the build breaks. No new test is needed beyond checking that the project compiles and that recomposition of this label still restarts with the same arguments.